In MineFragment, the method that refreshes the logged-in user's display has a misspelled name, setLoginSate. A local variable that holds the user's invitation code, which is shown as the red-package code, is named userMobile. Both names mislead anyone reading or maintaining the profile screen. The code should read accurately, with no change in behavior.

The private method setLoginSate reads the cached user data from VipUserCache and fills the profile views. It runs from onResume and from onActivityResult for request codes 111 and 122. The name drops a letter from "State". Inside it, the value from getUserInvitationCode() is stored in a local called userMobile and then shown in tvRedPackageCode with the "红包码：" prefix. That label hints at a phone number when the value is really the invitation code, which is exactly the kind of mismatch that leads someone to pass the wrong field later. I will rename the method to setLoginState and the local to invitationCode. This is a pure rename with no logic change.

The method is private, so its callers should be limited to this class. The ones I know of are in onResume and in the onActivityResult switch, and I'll update both. A project-wide search is still worth a quick look, in case something reflective or generated refers to the old name. Renaming the local only touches its declaration and its one use in the setText call.

Behavior stays identical: the same cache fields, the same visibility toggle, the same text. A test, if one exists, would only need to confirm that the red-package view still shows the cached invitation code after resume and after returning from the 111 or 122 flows.